Two public setters have awkward names. ContainerActivity's listener setter is called setmOnUserChangedListener, which leaks the field's "m" prefix. The preferences manager's setter is setContentPushEnabledEnabled, with a doubled word. Callers have to use these names, which are confusing and easy to mistype. They should read naturally.

ChatFragment registers itself as the user-changed listener on ContainerActivity when it resumes, and clears it with null when it pauses. It does this through setmOnUserChangedListener. That name comes from the backing field mOnUserChangedListener, and the "m" prefix has no place in a public method name. I want setOnUserChangedListener, matching setBackPressedListener, which sits right beside it. In SharedPreferencesManager, setContentPushEnabledEnabled has "Enabled" twice. It should become setContentPushEnabled.

I rename the methods themselves rather than adding aliases. Each has only a few call sites, and keeping the old names around would let them survive. Behaviour stays the same: the setter still just assigns the field, and passing null still unregisters. I also update the callers. Those are the two calls in ChatFragment, the switch handler in SettingsActivity and PushAndReconnectTest. I'll search the project for any other uses of either old name, since the build fails on any I miss. The existing push test already covers the preference path once it calls the new name, so no new test is needed.